Within the community mothers (madres comunitarias) values administration, a record can be saved with no health contribution value. Nothing currently guarantees that editing such a record, for example changing only its health IBC, keeps that contribution empty. If the edit wrote a zero or some other default instead, planillas would later read an amount nobody entered. We want an automated check that an edit leaves a missing health contribution stored as empty.

The existing tests in MadresComunitariasDGTest cover creating, consulting and deleting values through AdministracionPlanillasDG. None of them covers a record whose VALOR_APORTE_SALUD is null. The risk is in editarValorMadreComunitaria. If the update binds the VO's fields as primitives, or swaps a null for a default, an unrelated change to valorIbcSalud could store 0 in a column that should stay empty. No production code changes here, so I am pinning behaviour, not fixing it. I still need to check whether the current edit path keeps the null, and the test will tell me. The value to guard is null, not zero.

I build the record with the existing valor helper for April, set a validity period inside 2096 and null out valorAporteSalud before creating it. Using 2096 keeps it clear of the 2097 data that filtro2097 and the other tests rely on. I consult with a whole-year filter, so the April row is the only match, and take it from the result, which gives me the VO the way the delegate loads it, id included. I change only valorIbcSalud, edit, and then read VALOR_APORTE_SALUD straight from SOI_LIST_IBC_MADRE_COM by ID_SOI_LIST_IBC_MADRE_COM with the consultar helper. Asserting on the database column rather than on a re-read VO means a mapping layer that turns NULL back into null cannot hide a stored zero. This needs assertNull imported alongside assertEquals.